The stickers screen has several rough edges. Picking a file from the gallery that cannot be decoded as an image crashes the screen instead of being ignored. The stream opened for the picked image is never closed, and neither is the PNG file stream when compressing fails. If saving a sticker fails with an exception that has no message, the error logging itself crashes. The video player is only released when the user presses back, not when the system ends the screen. Finally, the sticker name field does not behave as a normal text field.

In `onActivityResult`, the picked image is read with `BitmapFactory.decodeStream` directly on `getContentResolver().openInputStream(...)`. The result goes straight into `Bitmap.createScaledBitmap` at 150x150. That stream is never closed. `decodeStream` returns null for content it cannot decode, and the scaling call then throws, which the `FileNotFoundException` catch does not cover. I want to hold the stream in a local and close it after decoding. If the bitmap is null, I return before scaling, so no sticker is added. Because `close()` can throw, the catch widens to `IOException`, which still covers `FileNotFoundException`. The squash to 150x150 regardless of aspect ratio stays as it is; that is a separate matter.

In `saveToExternalStorage`, the `FileOutputStream` is closed only on the success path. An exception from `compress` or `flush` leaves it open. Try-with-resources closes it on every path. The existing flush inside stays and is harmless. The catch block logs `e.getMessage()`, which can be null, and `Log.e` rejects a null message, so the error handler itself can throw. Wrapping the message in `String.valueOf` turns null into the text "null". The method then still returns false as intended.

The player is released in the back handler, after the superclass starts finishing. When the system finishes or destroys the activity without back, `player.a()` never runs. I add an `onDestroy` that calls it after `super.onDestroy()`, matching what other screens get. After a normal back, `a()` will then run twice. I still need to check that a second release on this player is harmless. Some other screens guard with a null check; here `player` is used without one in the back path. I should confirm it is always set by the time `onDestroy` can run.

The name dialog's `EditText` sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no input class bit beside it, so the keyboard does not get a proper text class. Combining it with `TYPE_CLASS_TEXT` makes the field a plain single-line text field with sentence capitalisation. The same fix belongs in every name dialog: the speed, audio, side-by-side, reverse and item-rename dialogs. In the trim and merge listeners the raw `16384` should be replaced with the named constants, with `InputType` imported there.

A test should check three things. Picking non-image content adds no sticker and does not crash. A save that fails with a null-message exception returns false instead of throwing. Destroying the activity without back releases the player. It should also check that the name field's input type includes the text class.